The chat room adapter no longer builds against the current main template API and toolchain. The template now exposes the somebody-message and date layout ids in a different form than the adapter reads them, and the attachment-type `when` is rejected as non-exhaustive. The adapter needs to compile again with its behaviour unchanged. Each attachment type must still map to the same view type, unknown types must still throw, and message and date rows must still inflate the template-provided layouts. This is part of a wider update across adapters and fragments.

In `onCreateViewHolder`, the adapter reads `chatRoomSomebodyMessageLayoutId` and `chatRoomDateLayoutId` off `menuController.mainTemplate` as properties. Sibling callers are moving to the same style for other layout ids: `getConversationItemLayoutId()`, `getScheduleLayoutId()`, `getChatSearchUserItemLayoutId()` and so on. The template probably declares these as functions now, so property syntax no longer resolves. I'll call `getChatRoomSomebodyMessageLayoutId()` and `getChatRoomDateLayoutId()` directly. Some ids, like `itemTextLinkLayoutId`, are still read as properties elsewhere, so I won't assume a blanket rule. I'll only switch the members whose form actually changed.

The view-type lookup is a `when` over `ServerAttachmentType`. Every listed branch returns, and anything that falls through reaches `throw IllegalStateException("Unknown type of file $attachment")`. The compiler now wants that statement to be exhaustive. I could move the throw into an `else` branch, but an empty `else -> {}` keeps the existing fall-through. That means the same exception and message for any type not listed, and it is the smallest change that keeps the behaviour.

Nothing else in this file should move. Other adapters, fragments and view holders need the same accessor updates, plus the `onAttach(Context)` signature and `mainTemplate` property access, and those are handled alongside. Tests should pin down three things. Each attachment type, from both the current user and somebody else, yields the expected view type. An attachment type with no branch still raises `IllegalStateException`. Creating holders for `VIEW_TYPE_SOMEBODY_MESSAGE` and `VIEW_TYPE_DATE` inflates whatever layout the template returns.